The helpers that map home-feed DTOs to list items and split image paths live in a class named GlideUtils inside the com.bumptech.glide package. They have nothing to do with Glide, and they sit in a third-party namespace. That misleads readers and invites clashes with the real library. These mappers should live in the app's own feed package, under a name that says what they do. Every caller should keep working with exactly the same behavior.

This collector builds car summaries for the ongoing and my-auction lists by calling GlideUtils.toCarSummary on each JoinsCom0103Sub1Dto. It builds image lists by calling GlideUtils.splitImagePaths with "user", a base and a non-null image name. It reaches the class by its fully qualified com.bumptech.glide name. The class also carries reflection caches and mapping helpers, so the package and name hide its role as the feed's list item mapper. It also imports LabelFormatter just to build image URLs.

I'm moving the class into app.feed as ListItemMapper. That drops the now-redundant ListItem import, since both are in the same package. URL building goes through ServerUrls.imageUrl in place of LabelFormatter.format. I'll keep that a straight swap, but I still need to check that imageUrl combines key and path the same way. A compatibility shim left behind in com.bumptech.glide would keep the misleading namespace alive, so it's better to update every call site at once. Here that's only three fully qualified references. DealerInfoAction, CarInfoResultHandler, CoroutineAction and ListViewModel change their imports or qualified calls the same way. Any other references across the project still need a search so nothing is left pointing at the old class.

Behavior must not shift. The null-to-empty default for the image name stays where it is, and so does the first-of-pair extraction. A test should check that splitImagePaths still returns, in order, URL and name pairs from each path. When a path has no second segment after "/", the name should be empty. toCarSummary and toCarDetail should still produce the same objects they did before.